Nothing in the create-sheet tests checks the poster path today. When a signed-in user opens the create sheet and picks the poster item, an options sheet should appear with its title and close button visible. Choosing "from template" should then open the poster template list. Without a test, this flow could break without anyone noticing.

The existing tests in this class sign in a user, open the create sheet through openSheet, and drive items using the SignedIn helpers (await, onScreen, shownText, tap). The poster item, R.id.linear_create_poster, has no coverage. Clicking it probably shows a DialogFragment tagged "createPosterDialog". That dialog holds a titled options list, R.id.recycle_options, plus a close button, R.id.iv_close. I want to assert what the user actually sees, so I look for the title text R.string.tip_create and the close button inside the dialog's decor view and check both with onScreen, not just that they exist.

The dialog attaches asynchronously, so I await the fragment until it is resumed. Then I idle the main looper so the sheet can lay out and animate in. I also wait briefly before tapping, probably because the sheet debounces clicks or animates. I find the "from template" row by its shown text, taken from the edbean module's resources, and tap it. The test then waits for the next started activity. It must check that the "route" extra starts with "/poster/templatelist", and it puts the actual route in the failure message. A new phone number keeps this test's account apart from the others.